PersistReleaseGroupContinuation refers to its base class, its annotation and its continuation parameter through short names whose meaning is unclear. That makes it hard to read and hard to call from Kotlin. Persisting a release group should go through this continuation, so it needs to be built from the standard Kotlin coroutine types, like its sibling coroutine classes.

Right now PersistReleaseGroupContinuation extends K7.d_2, carries a K7.f_2 annotation, and takes a d_2 continuation, imported from I7. What those names stand for is unclear. I am routing persistGroup through suspendCoroutineUninterceptedOrReturn into a companion persistReleaseGroupInternal. That function builds this class from a `Continuation<in PersistReleaseGroupContinuation>`. It also reads and adjusts `label` against Int.MIN_VALUE to tell a resumed call from a fresh one. So the constructor has to accept kotlin.coroutines.Continuation, and the class has to be a real ContinuationImpl so that resumption goes back through invokeSuspend. I am doing the same for the load-images and load-actors coroutines. Those become SuspendLambda/Function2 and use Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I am not keeping aliases for the old names, because that would only hide the mismatch. I swap the annotation for DebugMetadata and keep its values: the c and f strings, l = {175, 177, 178, 179}, and m = "persistReleaseGroupInternal". The fields L$0, L$1, result, label and repository keep their types and names, since the state machine depends on them. A test should persist a group whose DAO calls suspend. It should then check that the group row and its release ids end up stored, and that a failure in a step is thrown.